The timer presenter implementation is called TimerPresenter2, which breaks the naming pattern the other presenters follow (GameChartPresenterImpl, DicePresenterImpl, ScoreBoardPresenterImpl). The name suggests a second version beside some first one, and that confuses readers. Rename it to match the convention without changing any behaviour.

Right now ActivityModule.provideTimerPresenter builds a TimerPresenter2 with new. That instance gets its fields only through the matching AppComponent.inject overload. The class implements TimerPresenter, and its sibling implementations all use the Impl suffix, so the "2" tells the reader nothing and makes them look for a first version. This is a plain rename to TimerPresenterImpl. I am not looking for a deeper redesign. Wiring, field injection and the fresh instance per call all stay as they are.

The rename has to reach every reference. That covers the import and the return in ActivityModule, and its class comment. It also covers the AppComponent inject overload and its comment, the parameter types in TimerPresenterInjector, and the generated DaggerAppComponent injection method and override. Inside the presenter, the qualified TimerPresenter2.this references in the anonymous observers and the PausableTimer callbacks need updating too. Any remaining references probably still need a search. A test should check that provideTimerPresenter returns a TimerPresenterImpl and that inject fills in its use cases, preferences and ScoreApp.